In the async data tasks, doInBackground stores the requested operation in a variable called just `m`. That variable picks the switch branch and also keys the result in the returned SparseArray. The one-letter name hides that meaning and makes the code harder to read. Rename it to say what it is, with no change in behaviour.

In TimePlanDataAsyncTask.doInBackground, `m` starts at 0. If the first param is an Integer, it is overwritten by that Integer's value. It then drives the switch over QUERY_DELETE and the other cases, and is the key under which the delete count, the bulkInsert count or the TimePlanVO array goes into the result. LoginDataAsyncTask follows the same pattern, but its default is QUERY_CHECK. I'll rename `m` to `method` in both files so the classes stay alike. This is a pure rename. Each default stays as it is, the parsing stays as it is, and every result.put keeps the same key.

I'm choosing a local rename over pulling the param parsing up into AbstractDataAsyncTask. The defaults differ between the subclasses, and that refactor would change more than this readability fix needs. I need to catch every `m` inside each method, including the one in the bulkInsert call that spans several lines. No new test is needed. Callers that read results by operation key should still get the same values, which I'll check by building and running the existing flows.